The HTTP callback overrides across the app name their parameters inconsistently and misleadingly. Error handlers call the text they toast a "code", and success handlers label the second argument "headers". Callers should use one naming that says what each argument actually is, so error handling is easy to read and hard to get wrong.

In LineItineraryFragment, the anonymous MyHttpCallBack declares success(String data, String headers) and error(String code, String message). The error path passes `code` to ToastUtils.showToast. Other callers name the same slots differently: (s, name), (tJson, msg), (repMsg, code) and (errorCode, msg). Every caller I check toasts the first error argument, so that argument is probably the user-facing message, not a code. Calling it `code` invites someone to "fix" the toast by switching to the second argument. I'm settling on (data, tag) for success and (message, tag) for error everywhere, EditTravelActivity's onSuccess overrides included.

This is a rename only. The toast still shows the first error argument, and the early return on null binding, the pageIndex rollback and finishLoadMore/finishRefresh keep their order. Because Java ignores parameter names in overrides, nothing breaks at compile time. I still need to look at the remaining callers and at MyHttpCallBack's own declaration so they match. A test should confirm that a failed request toasts the same text as before and that paging state rolls back unchanged.